When the location-permission result comes back on the rent-car methods page, the handler should stop the pull-to-refresh spinner and then open the rent-car info sheet. It does not: the handler points at a binding field and a sheet factory that do not match the real fragment and sheet, so that flow is broken. It should use the fragment's actual binding and the real rent-car info sheet. Both the granted and denied outcomes should work, because choosing the IRENT option depends on it.

Right now `LocationPermissionResultCallback` reaches into `fragment.binding.swipeRefreshLayout` and builds the sheet through `RentCarInfoFragmentFactory` from a `tb` package whose meaning is unclear. `RentCarMethodsFragment` has no `binding` property. Its binding field is `mBinding`, it was private, and the generated `RentMethodsFragmentBinding` exposes the refresh layout as `swipeRefresh`. The handler probably cannot compile against the fragment as it stands. I want it to set `fragment.mBinding.swipeRefresh.isRefreshing = false` and call `RentCarInfoFragment.newInstance` from the `RentCarInfoFragment` package directly. For that, the fragment's `mBinding` and `viewModel` become internal instead of private.

I am leaving the flow alone. In both branches the spinner stops first, then `withContext(Dispatchers.IO)` delays 350 ms, and only then is `showDialogFragment` called. The launch sits on `fragment.lifecycleScope`, so if the fragment is destroyed during the delay, no dialog appears. The denied branch passes `false` with `latLng`. The granted branch passes `true` with `currentLocationInfo`. The other arguments and the request code stay the same in both.

The new `getNewCurrentLocation` helper calls `onActivityResult(emptyMap())` after it stores a location in the view model. So the empty-map case has to keep landing on the granted path. A test should pin that down. It should also check that the spinner is off before the sheet opens, and that the sheet gets `true` with `currentLocationInfo` when permission is granted and `false` with `latLng` when it is denied. Finally, it should confirm no dialog appears if the fragment dies within the 350 ms.